Tapping a filter in the filter selector should behave consistently. A pro filter should only open the premium prompt and never become selected. A free filter should be marked selected and reported to the selection listener as the matching filter. Today the selector still goes through its old click handler.

Right now `FilterSelectorView` builds its private `filterAdapter` as `FiltersAdapter(FilterClickHandler(this))`. The click-routing class `FilterSelectorAdapter` now lives against this view's package. Its `onFilterClick` branch reads `view.filterAdapter.currentList[index]`. If `item.isPro`, it calls `onPremiumClickListener`. Otherwise it calls `markSelected(index)` and then `onFilterSelectedListener` with `item.filterType.toFilter()`. So I wire the view's adapter to `FilterSelectorAdapter`, bound to `this` and `onFilterClick` with arity 1, and cast it to `(Int) -> Unit`.

Two things have to follow from that. The `private` on `filterAdapter` has to go so the handler can reach `currentList`, and that widens the view's surface. The `FilterClickHandler` import is no longer needed; whether the class can be deleted still needs a check.

I could pass a plain lambda calling `onFilterClick`. I keep the adapter because it is the one place that holds the pro versus free branching. The trailing `0, 0` constructor arguments are unclear to me, so I pass them as they stand.

The view must also expose `onPremiumClickListener`, `onFilterSelectedListener` and `markSelected` under those names. One edge case is an index that falls outside `currentList` after the list changes.

A test should pin down two outcomes. A pro tap fires only the premium listener and selects nothing. A free tap marks that index selected and delivers the converted filter once.